The more-info screen crashes when opened without a device-info extra, because the serial number and location fields still read it directly. Every other field falls back to "N/A" or a default, so these two should show "N/A" and the default master device location instead.

Most of the detail fields, such as m2GWifi, m5GWifi and tvDate, are filled from local values and shown as "N/A" when empty. tvSerialNum and tvNovaLocation are the exception: they call mInfo.getSerialNum() and mInfo.getLocation() directly, and the existing comment says they need a non-null MxpInfo extra. When the activity starts without that extra, this throws. I'll switch both to the locals sn and location and keep the same TextUtils.isEmpty fallbacks, "N/A" for the serial number and master_device_location_default for the location. I still need to check that sn and location are declared earlier in this method and only read from mInfo when it is non-null, the same way bssidNband and date probably are. I'm using locals rather than adding a separate null check around mInfo so these two fields follow the same pattern as the rest, and I'll update the comment to match.

A test should start the activity with no MxpInfo extra and check that it does not crash, that the serial number shows "N/A", and that the location shows the default string. It should also check that a real serial number and location still appear when the extra is present.